The speech-recognition flows still type their models as the gallery's generic Model. They reach its kind through kind() and type() accessors, and the casts and constructor parameters across the ASR screens and collectors assume that class. These paths should work on the ASR model type throughout. Kind checks and name matching must behave the same as they do today.

FlowDispatcher's emit casts its input to a List of the gallery Model in case 0. It checks with it.kind() === first whether any entry has the same kind, comparing by identity, and then emits the Boolean to the FlowCollector held in second. A later branch compares the engine payload's label against (first as Model).name. Both spots depend on the generic Model. Other places now hand over AsrModel, including BatchLoader's request, the ScreenContentHost fields and the MultiActionRunnable casts, so a leftover Model cast here probably breaks typing or fails at runtime.

I switch the list type, the lambda type and the cast to AsrModel, read modelType where kind() was used, and drop the Model import. Identity comparison against first stays. The label branch still treats an empty label separately and still uses the default payload when the engine is null. The remaining call sites in other files also need checking. A test should pin down that a matching modelType emits true, a list with no match emits false, and that a label equal to the model's name sets matches.